The click handling in this listener, and in the observers and handlers that sit beside it, routes every null check and small runtime helper through a class called `lk.j_2`. Its methods have single-letter names (`e`, `d`, `l`, `k`), so a reader cannot tell whether a line checks a parameter, checks an expression, reports an unset property or builds a message. I want these call sites to use the standard Kotlin runtime `Intrinsics` helpers by their real names. Behaviour must not change. The goal is that the code can be read, reviewed and debugged without guessing what each helper does.

Today most branches of the `kind` switch in `FragmentClickListener` call `lk.j_2.e(owner, "this$0")` on the cast owner. Elsewhere in the same switch, `lk.j_2.d` is applied to values such as the intent sender taken from `resolvableApiException.getStatus().d`, and to the `PendingIntent` built for the hint picker. `lk.j_2.l("onLoginListener")` and `lk.j_2.l("onRecipientsRequestAction")` each sit directly in front of a `throw null`. `lk.j_2.k` joins "bundle is null for " with the extra key to form an `IllegalArgumentException` message. The name `lk.j_2` itself is unclear, and nothing at the call site says what any of these do.

The call shapes tell me what each helper must be:
- `e` receives a parameter and its name, "this$0", so it is a parameter null check.
- `d` receives a value and the source text that produced it, such as "requireNotNull(e.status.resolution).intentSender", so it is an expression-result null check.
- `l` receives a property name and is always followed by `throw null`, so it reports an uninitialized lateinit property.
- `k` builds a string from two parts, so it is string concatenation.

These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. Before I swap them, I still need to open `lk.j_2` and confirm that each method really does only that. If one of them carries extra behaviour, it would be lost.

I could keep `lk.j_2` and just rename its methods, or wrap `Intrinsics` behind a local helper. Either option keeps a layer of indirection that nobody asked for. The Kotlin runtime is already on the classpath, and the other observers and click handlers are being moved to the same `Intrinsics` calls. Calling it directly, fully qualified, makes every file read the same way and adds no imports.

Several details have to stay exactly as they are:
- The `throw null` after `throwUninitializedPropertyAccessException` must remain. The compiler cannot tell that the call never returns, and the `else` branches in cases 2 and 9 need to end in a throw.
- The message strings passed to the checks must not change, because they appear in crash reports.
- `stringPlus` with two literal arguments yields the same "bundle is null for extras.channel_management_mode" text, so that exception message is preserved.
- Everything else in the branches is out of scope: the hint-picker flags expression `ba.d_2.a | 134217728`, the draft handling in `RecipientComposer`, and the `DeleteAccountPreference` default branch.

Other files move the same way. `RemoveAttachmentAction` should also swap its base types and its `Unit` return onto the standard Kotlin names. `ToolbarObserver`, `FragmentDataObserver`, `ResultObserver2` and `ClickHandler2` get the same helper swap, and further files not listed here probably follow suit. Once every caller is converted, `lk.j_2` may have no remaining users. That needs a search before deciding whether it can go.

Tests should pin down that behaviour is unchanged:
- Clicking the login action while `onLoginListener` is unset throws `UninitializedPropertyAccessException` naming "onLoginListener".
- The recipient action with a draft but no `onRecipientsRequestAction` fails the same way with that property name.
- The channel recipients branch with a null bundle throws `IllegalArgumentException` carrying "bundle is null for extras.channel_management_mode".
- The normal paths still run as before: the snooze dialog opens, the time-off launcher fires, and the `DeleteAccountPreference` default calls `clickAction.perform()`. A null owner, if one can be forced, should still fail on the parameter check.